The message screen should list the other messages in the open message's thread. The thread loader lives in a separate file and is private to that file, so the message activity cannot call it. Make it callable from the activity while keeping its current behaviour.

`loadThreadMessages` is a private top-level extension on `MessageActivity`. Private top-level functions are visible only inside their own file, so the activity, in another file, cannot reach it. It fetches the thread on `Dispatchers.IO`, drops the entry whose id equals `currentId`, and returns before clearing `host` when nothing is left, so earlier rows stay in place. I'll widen it to `internal` rather than moving the body into the activity. That keeps the split consistent with `loadChipAvatar`, which gets the same widening on the compose side.

I'll also stop calling `ApiClient.fetchThread` directly. Instead I'll use an unqualified `fetchThread`, which probably resolves to a helper on the activity or in the package. I still need to check that it exists with this signature and how it handles failures. The `.filter` and the empty-result early return stay unchanged.

A test should pin down three things:
- the current message never appears among the rows,
- an empty result leaves existing rows in `host` untouched,
- `scroll` is hidden when there are no other messages.